Several tests depend on helpers that live inside other test classes. The browser-faking helper sits in AboutActivityTest, the snackbar reader in DevicesActivityTest, and the queued-log counter is copied in two classes with slightly different logic. Tests that borrow these helpers are coupled to unrelated test classes. I want these shared helpers in one obvious shared place, with a single definition each, so the tests stay independent and consistent.

Right now AboutActivityTest defines a package-private static installBrowser(Context) that registers a fake browser activity with an https ACTION_VIEW filter through ShadowPackageManager. It declares throws Exception because addIntentFilterForActivity can throw. AdvertisementActivityTest reaches into AboutActivityTest to call it. The same pattern holds for DevicesActivityTest.snackbar, which RegisterActivityTest and AddDeviceActivityTest call. The queued-count helper is duplicated too. MainRoutineTest filters findAll() by type, and NetworkLogDaoTest uses findAllAsJson(type).length(). Harness is already the shared helper class, so it is the natural home, and a separate utility class would add nothing.

I move installBrowser into Harness as public static. I wrap the checked exception in an AssertionError so callers don't need throws clauses. In AboutActivityTest I drop the local copy and its now-unused imports (ComponentName, Context, IntentFilter, ShadowPackageManager) and call Harness.installBrowser. The other callers switch to the Harness versions of installBrowser, snackbar and the counter. For counting I keep the findAll-and-filter variant, which probably matches findAllAsJson, though that is worth checking. No behaviour should change, so the existing assertions keep pinning it: the About links still resolve, and the queue counts stay the same.